Download progress is reported in whole KiB, and both the downloaded amount and the total are truncated. The bar can reach "full" before the last bytes arrive, and a file under 1 KiB shows a total of zero. The total should round up, and the two figures should match only when the download is truly complete.

DownloadTask sends sizes to the handler in whole KiB. Right now downloadedFileSizeInK and fileTotalSizeInK are both plain integer divisions by 1024. For 5000 bytes the total comes out as 4, so once 4096 bytes are in, the downloaded count already equals the total while 904 bytes are still missing. Anything that compares the two would treat the download as finished too early, and a file smaller than 1024 bytes gets a total of 0. I round the total up instead with (fileTotalLen + 1023) / 1024 and keep the downloaded part truncated. Then 4999 of 5000 bytes reads as 4 of 5.

The downloaded part can't simply round up too, because that would hit the total early. But with truncation alone, the final value would stop one short whenever the length isn't a multiple of 1024. So inside the read loop I set downloadedFileSizeInK to fileTotalSizeInK exactly when downloadedFileLen equals fileTotalLen.

The progress throttle, which fires when the KiB count changes, should still see that last jump. I still need to check that it does. Any receivers that convert these KiB values back to bytes also need a look. Tests should cover a 5000-byte file (4 of 5 just before the end, 5 of 5 at the end), an exact multiple of 1024, a sub-KiB file, and a resumed download.